On the settings screen, the update and download prompts pass their button content as ComposableLambdas entries named only by number (lambda18, lambda19, lambda12, lambda13). The number says nothing about which button it draws. Reading or changing these prompts means opening the holder class and matching numbers by hand, and entries are easy to mix up. The button contents should have names that say what each one shows, across the whole project, with no change to what appears on screen or how the buttons behave.

In this class the switch branches share one shape: each takes the composer, builds or reuses a remembered action, then calls G.K0_2.h with that action and a content entry from ComposableLambdas. The other arguments are the same in every branch: mostly nulls, false, and the flags 805306368 and 510. Only the content entry differs, and its numbered name hides what it is. From context, case 0 probably draws the update button and case 2 the download button. Cases 1 and 3 both look like a "later" choice. I want the new names to make the difference between those two visible: one is probably a text-style later button and the other a regular one, so the names should say so, not just reuse one word.

Renaming the fields is the honest fix. Adding comments beside each call would leave every other caller with bare numbers. Moving the content inline into each call would change more code than the problem needs. The same numbering runs through the dialog and the input row, and the chat screen and the item list use other unclear names. So those call sites need their numbered or unclear references updated in the same pass, or the build breaks. I still need to check that every remaining use of each old field is updated, and that no two fields end up with the same new name.

Nothing should change at runtime. Each branch must still pass exactly the content object it passed before, with the same action, enabled flag and integer flags. A check should confirm that the project compiles and that the update and download prompts render the same labels in the same slots as before.